The participant CSV importer still relies on KlausMain's older portal-mode check and participant-creation call. These are being consolidated across the code base. The importer should follow that unified API. Its behaviour must not change: variants stay rejected in online/portal mode, and each imported record still creates a participant.

Today ParticipantLineParser calls KlausMain.isPortalMode() while reading the permutation column. In that mode a non-empty variant sets permutationSet, the variant is discarded and only the warning flag is kept. importRecord then passes the record's email, matriculation number, id number, name and the remaining fields to KlausMain.createParticipant. Other callers are moving to one online check, isOnline(), and to a family of createCourse… methods, so this file has to move with them. I switch the check to isOnline(), which the import wizard uses too for hiding the variant column, and I switch creation to createCourseWithOptions. I have to confirm that this overload takes the same argument list in the same order as the old call. The database import and the form action use createCourseFull for a similar list, so I need to pick the right overload.

The risk is meaning rather than compilation. isOnline() must be true in exactly the cases where portal mode was, or pre-assigned variants would slip through or get rejected wrongly. The "portal mode" comments probably still fit. A test should import a line with a variant in online and offline modes and check the flag and the variant. It should also check that the created participant carries every imported field.